When AddCityFragment's view is destroyed and rebuilt, for example on returning from the back stack, the important-city list never loads again. The reply to the request is lost, so the screen stays empty. Each new view should receive its important-city data, just as the first one does.

Right now the fragment registers with EventBus once, in onCreate. The matching unregister, per its own comment, is meant to stop the onEvent handlers from touching views once they are gone, so it probably sits in onDestroyView. That means after the first view is torn down the fragment stays unregistered. A later onCreateView binds new views and calls cityStore.requestImportantCities(), but onEvent(ImportantCityInfo) is no longer subscribed, so the reply is dropped. Moving the unregister to onDestroy would bring the handlers back, but they could then fire against unbound views.

I'll register in onCreateView, right after ButterKnife.bind and before requestImportantCities. That keeps the handlers' bound views valid and ensures a fast reply isn't missed. I'll fix the unregister comment to name onCreateView. I still need to check the unregister really runs on every view teardown, because EventBus rejects a second register. A test should recreate the view and confirm the list fills again without a double-registration error.